Several test classes each carry their own recursive view-tree search: by class, by exact text, by arbitrary condition. They are near-identical copies with small differences in visibility checks. We want one shared depth-first search that the test helpers all use, so a fix or change to it happens in one place.

Today Fixture.find walks the view tree depth first and returns the first shown TextView whose text contains a string. PlayerTest has a private predicate-based walk. PlayerSubtitleTest has its own class walk (requiring isShown) and an exact-text walk. Steps.find matches by class without any visibility check. Each copy differs only in the test applied to each node. I'll generalise Fixture into a predicate-taking find and keep the text overload as a thin wrapper over it, so existing callers keep their behaviour. Callers then supply their own condition. That keeps each caller's distinct visibility rule: PlayerTest's button lookup deliberately ignores isShown, and Steps.find stays visibility-agnostic.

Steps.find becomes a cast over Fixture.find with c::isInstance. PlayerTest.first delegates to Steps.find, and PlayerTest drops its Predicate import. The cast of a null result stays null, so "not found" still reads as null. Tests should pin down that traversal order is unchanged: the root is tested first, then children in index order. They should also check that a missing match yields null.